The shared base class for billboard ad elements does not build against the rest of the billboard module, and that blocks every element type. It uses logging, click, visibility and event types without importing them. It reads configuration and handler objects through single-letter fields that no longer line up with their models. It also insists that `createView` always return a view, while some elements may have none. The base class should compile and agree with its subclasses, and click handling and orientation-based visibility must keep behaving as they do now.

Right now `AdViewController` uses `AppLog`, `ComponentRegistry2`, `VisibilityState`, `ClickEvent` and `AnimationSpec` with no import for any of them. Of the two utility imports, `app.util.Utils` serves just one line: a `tagHash` computed from `tag`. Where the body touches its collaborators, it goes through opaque members. It picks orientation visibility with `visibility.b` and `visibility.a`. It logs `onClick.a`, parses the click URL from `onClick.b`, and switches internal actions on `onClick.b.name`. It reaches listeners through `elementHandler.a` and events through `elementHandler.b`. The handler is created from `ir.tapsell.mediation.billboard.ad.element.b_2`. None of this reads clearly, and none of it matches the named models the subclasses now build against.

The subclasses show what the base has to agree with. `ImageElement`, `ButtonElement`, `RectangleBillboard` and `IconAd` all pass `onClick: ClickHandler`. They import `AnimationSpec` as an alias of `ir.tapsell.mediation.billboard.ad.draw.timing.TriggerTime`, and `BackButtonBillboard` reaches `billboardComponent` on the base. So I am typing the `onClick` constructor parameter as `ClickHandler` and importing the same timing alias, so that `appearTime` and `disappearTime` mean the same type everywhere. I am also adding imports for `AppLog` (from `app.logging`) and `ComponentRegistry2`, and aliasing the billboard event types to the names the body already uses. I prefer aliases over renaming every use site: the body reads well as it is, and aliasing keeps the click and visibility logic untouched.

For the opaque members I am switching to the descriptive names. Visibility becomes `visibility.landscape` and `visibility.portrait`. The click handler exposes `kind`, `url` and `action`. The element handler exposes `elementStateNotifier` and `adStateNotifier`, and is built through `ElementNotifiers`. The mapping matters most in `isVisibleInOrientation`: landscape has to read the landscape flag, and every other orientation falls back to portrait, just as today. The click path keeps its guards. It still does nothing unless `lifecycleState == PlaybackState.ACTIVE`. It still notifies click listeners for `adId` with the tag, posts a `ClickEvent(adId, tag)` for external clicks, and tries the bazaar package for `bazaar` URIs. It still logs an alert with the URL when no intent can be launched, and `"DISMISS"` still calls `dismissAd`. One point needs a look. The body still smart-casts with `onClick is OnClick.External` and `OnClick.Internal`, so `ClickHandler` must be compatible with those subtypes, or the checks will not compile or will never match.

I am widening `createView` to return `View?`. `ImageElement` and `ButtonElement` only animate `elementView` through `?.let`, with a comment that the animation runs only when a view was created. `ProgressAdView` uses safe casts on `elementView` as well. A non-null contract in the base is simply wrong for them. Every override and every caller of `createView` in the base class needs checking so that a null view is handled, not dereferenced.

I am dropping `tagHash` along with the `Utils` import. I am fairly sure nothing reads it, but I still need to search the subclasses before removing it, because any that uses it would break.

Tests should fix a few behaviours. An appeared element in landscape must report the landscape flag, and in portrait the portrait flag. An element that has not appeared must not report visible. An external click while active must post exactly one click event with the right `adId` and tag, and use the handler's URL. An internal `DISMISS` must dismiss the ad. Clicks while not active must do nothing. And a subclass whose `createView` returns null must attach without crashing.